The transaction accounts fragment uses short, unclear names for almost everything it touches from the support library: its lifecycle overrides, the action mode callbacks, the fragment manager, the context, arguments, dialog tags, view holder ids and dismiss calls. Nobody can tell from reading it which framework hook a method implements or what a call does, so it is hard to review or change safely. I want this fragment, like its sibling list fragments, to use the standard support-library names for these callbacks and calls, with the same behaviour as today.

Right now the fragment overrides methods called A, p, i, K0 and O0, and calls P(), Q(), K(), e0(), v0(), l0(), O(), Y1(), H1() and s() on fragments, dialogs and view holders. The types are just as opaque: the action mode is b.a.a.f.b_2, the dialog parameter is android.support.v4.b.m_2, and the view holder is RecyclerView.d0. The surrounding comments and usage make the intent clear enough. K0 is where the session host is read and the observer registered, O0 removes the observer, A and p prepare and create the context menu, i handles action items, and s() gives the row id that is passed to setActivatedId and openSpecificationDialog.

I am rewriting these in support-library terms: onCreate, onDestroy, onCreateActionMode, onPrepareActionMode and onActionItemClicked with android.support.v7.view.ActionMode. Fragment access goes through getChildFragmentManager, getContext, getActivity and getResources. Dialogs get getTag, getArguments, setArguments and dismiss. Row ids come from RecyclerView.ViewHolder.getItemId, and the action mode uses getMenuInflater and finish. The sibling fragments, DocumentsFragment2, SettlementsFragment and MessageListFragment, are getting the same treatment. Their imports now name DialogFragment and ActionMode, and MessageListFragment implements ActionMode.Callback. This fragment should follow them so the callers and the selection helper agree on one vocabulary. I keep the fully qualified type names here because the fragment already writes them out in place. Importing them would be tidier, but it is not needed for this step.

The fragment manager needs care. The duplicate-dialog guard looks a tag up with findFragmentByTag-style calls and then shows the dialog under that tag. Both must use the same manager, or the guard never matches and a second tap opens a second specification or cash-distribution dialog. Both now use getChildFragmentManager consistently. The listener callbacks onCancel2, onDismiss and onButtonClick switch on the dialog tag, so getTag must return exactly "dialog:specification" or "dialog:cash-distribution". The cash-distribution path depends on setArguments being called before the dialog is shown, so that getArguments later yields "value" and "ids". The ids are read before dismiss, as the existing comment says.

Edge cases that must keep their current meaning: onChanged returns early when the fragment is detached, and I have to be sure isDetached is really the guard that was intended there. onCreate still throws IllegalStateException when the host activity is not a TransactionActivity, and it registers the observer before super.K0 runs. When the positive button is pressed, any active action mode is finished before the settlements are stored. The snackbar text is built from the plural resource through getResources.

Some things stay as they are and still need a look. The super calls inside the renamed overrides still go to super.A, super.p, super.K0 and super.O0. Whether those still reach the base class's real callbacks depends on how the base list fragment is renamed, and that has to be checked alongside it. The same goes for selectionHelper.getActionMode, which now has to return the v7 ActionMode, and for the Snackbar .m() call.

A test should pin down the following:

- Tapping a row twice shows a single specification dialog.
- The cash-distribution dialog carries the "value" and "ids" arguments.
- A positive click finishes the action mode and stores settlements for those ids.
- A non-positive click only dismisses.
- Events after detachment are ignored.
- Creating the fragment under a foreign activity throws.
- The details action finishes the mode and starts DetailsActivity with the expected extras.